The code that draws the caption and author text onto a shared gallery image carries redundant explicit casts, and static analysis flags them as warnings. I want those warnings gone so real issues stand out, with no change to where the text lands or how it looks.

When the shared bitmap is composed, the caption and author are drawn with canvas.drawText. The x coordinate is rectF.left + 5 wrapped in a (float) cast. Since rectF is presumably an android.graphics.RectF, its left field is already a float, and adding the int 5 still gives a float. The cast does nothing and is what the analyzer complains about, so I will drop it on both calls. The y coordinates are different. They mix bitmap.getHeight() and textPadding, and the caption's also adds textHeightDouble, which by its name is probably a double, so that expression really needs narrowing and its (float) cast stays.

Float arithmetic is the same with or without the cast, so the drawn text should not move at all. The textPadding and textHeightDouble offsets are untouched. Other files probably get the same kind of cleanup, and each one still needs a look to be sure a cast is truly redundant before it goes. A rendering check on a sample image should pin down that the caption and author positions are unchanged.